When a block's config screen opens, every slider starts at its default value and the "particle" checkbox always starts unchecked, whatever the block already stores. A player reopening a configured block cannot see the current settings, and closing the screen without touching anything can quietly overwrite them with the defaults. The screen should open showing the block's present values: time, level, the strength sliders, the teleporter offsets (shown relative to the block, since the block stores absolute targets), and the particle toggle. Values that fall outside a slider's range should still display sensibly.

Right now SliderConfigScreen builds each ExtendedSlider from its Spec and passes spec.start() as the initial value. The particle Checkbox is built with selected(false). The screen never looks at the block it is configuring. Nothing is saved from the screen itself. The menu's close procedure reads the slider and checkbox values and writes them into the block. So reopening a configured block shows the defaults, and closing it again likely pushes those defaults back over the real settings. That data loss is what makes this more than a cosmetic issue.

The stored values are in the block entity's persistent data, under the keys the save procedures write. The slider keys are not the block keys. Time2 maps to "time" and Level2 to "level". dx, dy and dz map to "tpx", "tpy" and "tpz". Vstre and Hstre change meaning by screen: menu ids starting with "bp" store them as "prop" and "timecharge", and the others as "propy" and "propv". I intend to keep that mapping in one switch inside the screen, next to the other per-id decisions it already makes with lang(). I should check those key names against the save procedures before relying on them, because a wrong name just falls back to the default and gives no error.

To read the block I need menu.world and menu.x/y/z. The type bound T extends AbstractContainerMenu & BlockEffectModMenus.MenuAccessor does not promise those fields. Narrowing it to BlockConfigMenu does, assuming BlockConfigMenu exposes world and the coordinates. I'll confirm that, and also confirm that every concrete subclass of this screen is paired with a menu that extends BlockConfigMenu. Otherwise the new bound won't compile. Once the bound changes, the AbstractContainerMenu and BlockEffectModMenus imports are no longer used.

There are three edge cases. First, the block entity may be missing on the client, or the key may never have been written, for example on a fresh block. If the entity is null I use an empty CompoundTag, and if the key is absent I return spec.start(). Second, the teleporter stores absolute targets, but the sliders are offsets, so I subtract menu.x, y or z for dx, dy and dz. Third, a target far away, or a value saved under different limits, can fall outside the slider range, so I clamp to spec.min() and spec.max() with Mth.clamp. Clamping means that reopening and closing a screen with an out-of-range target would probably save the clamped value. I accept that because the slider can't show anything beyond its range anyway.

The particle checkbox reads getBoolean("noparticle"). The existing comment links this box to "noparticle", and a missing key reads as false, which matches today's default. I'm not certain that a checked box means "no particles" rather than the opposite. I need to confirm that against the close procedure so the box isn't shown inverted.

Since this reads the client copy of the block entity, it depends on the persistent data having been synced to the client. I'll need to check that the block sends it, either through an update tag or by the menu sending it when it opens. A useful test sets a block's time, level and teleport target, then reopens the screen. It should check the slider values and the offsets, that a fresh block shows the Spec defaults, that an out-of-range target appears clamped, and that the checkbox reflects a stored "noparticle". It should also check that closing without edits leaves the stored data unchanged.